The main view model is still called SurveyViewModel, but it now drives the whole rover workflow: RTK line handling, receiver commands, uploads, the foreground service and drill-hole editing. The name misleads readers. It should be renamed to RoverViewModel everywhere it is referenced, with no change in behaviour.

PendingLogFlushCoroutine keeps a reference to the view model in its owner field. It takes that reference in its constructor, and invokeSuspend declares a local of the same type. Right now all three are typed SurveyViewModel. The same type name appears across the package: in the Kotlin helpers that take a viewModel parameter, in the coroutine and task classes such as FeedbackUploadTask and CloudSnapshotUploader, and in the static-style calls from app.drill.action, including shareFile, updateCoordConfigAndRecalc and withComputedLength. The rename has to happen in all of these places at once, or the build breaks.

The task is a pure type rename. I keep the parameter and local names, surveyViewModel, as they are, so each file changes as little as possible. The field names owner, viewModel and source also stay. Nothing in the coroutine's logic moves, including the comment about resuming with a failure. Other references still need a search, for example MainActivity.getViewModel and any factory that builds the view model. No new test is needed. The existing tests should compile and pass unchanged, which confirms the behaviour is the same.